The story screen's multi-segment progress bar reports its step count as an integer, while the story code works with progress as floats. Callers that need the total or clamp against it then have to convert types. The bar should report the step count as a float, and it should still draw one segment per step as it does now.

Right now `MultiProgressBar` keeps `stepCount` as an Int with a private setter. `setProgressStepsCount` stores the count and invalidates the view. `onDraw` bails out when the count is not positive, divides the width minus the gaps into equal segments, and loops over the steps, filling each one from `currentProgress` and `stepLength`, which are both floats. The story code probably wants to combine `stepCount` directly with that float progress, for example in step-back or clamping logic. An Int type there forces conversions at every call site. So I'm turning the property into a Float, defaulting to 1f, and documenting why.

The public setter still takes an Int and converts it. Callers keep the same entry point and the value stays whole. `onDraw` still needs an integer, for the range loop and for counting gaps. I take `stepCount.toInt()` once into a local, guard on it being at most zero, and use it for the segment width and the loop, so drawing stays the same. A test should check that after `setProgressStepsCount(n)` the count reads back as n.toFloat(), that n segments are drawn, and that a count of zero draws nothing.